The meal-type adapter no longer compiles against the current model layer. It imports a meal order class that is not found under that name, and it reads a lowercase mealType property on it. The list of meal types should build again and show each order's meal type as before.

Right now MealTypeAdapter imports app.model.MealOrder, and onBindViewHolder puts item.mealType into holder.mealTypeText. The model class that actually holds this data is Order, and its field is spelled with a capital letter, MealType. The same renaming shows up in ObservationAdapter, which now reads MealType, IsOrderDeleted and similar fields. There is also a model-level typealias MealOrder = Order, but I will alias the import as "Order as MealOrder" here. That keeps the rest of the adapter, including its MealOrder type references, the same, and it follows the import style of the other files. Which of the two declarations resolves first, or whether they clash, still needs a look.

Besides the import, only the property read changes. The highlight reset and the recycling logic stay as they are. A test should bind an Order with a known MealType and check that mealTypeText shows it. It should also check that a recycled holder loses its previous highlight.